In the settlement screen's click handler, the bundles passed to the consignee, delivery-method and buyer-remark screens are named putData1, putData5 and putData3. The numbers mean nothing and hint at bundles that are not there, which makes the handler hard to read. Please give these locals descriptive names. Behaviour must stay exactly the same: same keys, same values, same target screens.

In onClick, each of three cases builds its own Bundle. The consignee case puts shpId and mAId as strings. The delivery-method and buyer-remark cases put only shpId. Each case then attaches its bundle under the "shpIdData" extra and starts the matching activity. The local names putData1, putData5 and putData3 are unclear numbered leftovers. Because each bundle belongs to exactly one branch, I can name it after its destination: consigneeData, consignData and remarkData. Other screens in the project are getting similar naming cleanups, so this fits that work.

This is a rename only. The bundle keys, the "shpIdData" extra name, the String.valueOf conversions and the target activities all stay as they are. The comment saying sub-screens read shpId as a string from "shpIdData", not from "data", still holds. I could hoist one shared bundle above the switch, but that would change the structure and mix which keys go to which screen. Keeping one local per case is simpler. Each name is scoped to the switch block, so nothing outside it needs to change. Before building, I still want to confirm that no other case in the switch already declares a variable with one of these new names. No new test is needed. A check that each target activity still receives shpId, and mAId for the consignee screen, under "shpIdData" would pin down the behaviour.